The font interface has an unclear name, and its drawString parameter is called length even though every implementation treats it as an end index. In TableFont the names offset and count repeat the confusion, and callers reading these names could pass a length where an end position is expected. I want the interface and its implementations to have names that say what they are and what each parameter means. Drawing behaviour must not change.

Today TableFont.drawString takes (s, offset, count, ...), copies count into endIndex, and loops while pos < endIndex in both phases. Phase one skips glyphs that end left of the clip. Phase two draws until the clip's right edge. The soft-hyphen checks compare pos against endIndex - 1. So count already works as an exclusive end and not as a length, and the doc comment has to say so outright. The interface declares the same slot as length. That is the real hazard, and the interface name TextRenderer2 says nothing about its role. I am renaming the interface to TextFont, renaming its parameter to end, and in TableFont using start and end directly. That removes the endIndex alias and keeps the comment accurate. I am not changing the semantics to a real length, because Screen calls drawString(text, 0, len, ...) and with a start of 0 both readings give the same result. Changing the semantics would mean checking every caller.

Everything that implements or casts to the old name has to follow: HashedFont, TextRenderer, and the casts in Screen. I am also cleaning up HashedFont the same way. It gets an end-index loop without the alias, and its widths pool becomes images, since that pool holds image ids and not widths. Screen's font loader must assign font.images. A test should confirm that drawing and measuring output stays identical, including for a soft hyphen in the last position and for clipped starts.